The media player factory is hard to read and review. A flag that tracks whether a player is being created has a misspelled name. The gateway error codes are bare numbers: -8900 as the default, and a numeric reply shifted by 8000. The Android version check compares against a literal 14. Sibling player classes have the same problem with literal API levels and misleading parameter names. I want these made self-describing, using the project's error-code constants and the platform's named version codes, with no change in behaviour. Callers must see the same error codes and the same player choice.

Right now `MediaPlayerFactory` tracks an in-flight creation with a `volatile boolean mCreatMediaPlayer`. Both creator tasks set it at the start of `run()`. For the by-URI path it is cleared in the handler after `RECEIVED_MEDIA_INFO` is processed. For the by-key path it is cleared at the end of `run()`. `cancel()` calls `mBratetixStorage.cancelLoad()` only while it is true. The name reads like a typo of "create" and does not say it is a state. I'm renaming it to `mCreatingMediaPlayer` at every read and write: the field, both `run()` methods, the handler, and `cancel()`. I'm keeping it a volatile boolean with the same check-then-clear in `cancel()`. Swapping in something like an atomic compare-and-set would change concurrency semantics, and that doesn't belong in a readability pass.

The error handling uses two magic numbers. `nErrorCode` starts at -8900, which is what a reply that isn't a JSON object or a parsable integer ends up reporting. A numeric reply is turned into `Integer.parseInt(strMediaInfo) - 8000`, so "5" becomes -7995, as the comment says. The rest of the file already reports through `ErrorCodes`, for example `ErrorCodes.ERROR_UNSUPPORTED`. So these two should use named constants as well: `ERROR_VIDEO_GATEWAY_ABNORMAL_RESPONSE` for the default and `ERROR_STOAGE_MANAGER_BASE` for the base. The subtraction becomes an addition of the base, so the base constant has to hold -8000 for the result to stay identical. I still need to confirm both values in `ErrorCodes`: -8900 and -8000 exactly. If either differs, callers would see shifted codes. I'm using the base name exactly as spelled there, even though the spelling looks off.

Both the by-URI handler and the by-key task pick a player with `Build.VERSION.SDK_INT < 14` followed by the `USE_` flags. I'm replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14. The comparison stays strictly less-than, so with every `USE_` flag false, `NativeMediaPlayer` is still chosen only below API 14. The existing comment stays accurate.

The same cleanup goes into the sibling classes so the module reads consistently. `BratetixMediaPlayer`'s native library choice uses `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `KITKAT` in place of 17, 18 and 19, keeping the `<=` and `==` tests. `@TargetApi(16)` and `@TargetApi(11)` become `JELLY_BEAN` and `HONEYCOMB`; the Realm proxy then needs an `android.os.Build` import. Parameter names change to say what they carry. Bookmark methods take `msec`, because the value is in milliseconds and is sent truncated to seconds. `seekToExact` takes `msec`. `setState` takes `nState`. `initialize` takes `bAutoUpdate`. The abstract signatures in `MediaPlayerBase` change to match. Local names in `BratetixMediaPlayer` get corrected spellings, and the local in `BratetixMediaServer` is renamed to `server`. None of these names are part of a call site, so callers compile unchanged.

The edge cases are the ones the comments already describe, and they should hold afterwards. A reply like "5" still yields -7995. Non-numeric, non-JSON text still yields the default code. `cancel()` still does nothing outside the window from task start to callback end, and it still clears the flag after `cancelLoad()`. The rename has to be complete; a stray old-name write would not compile.

A test should pin the observable error codes from the by-URI path. A numeric reply should give that number plus the base, an unparsable reply the default, and both should equal the old literal results. It should check that `cancel()` reaches `cancelLoad()` only during creation. Where the SDK level can be controlled, it should show the player choice switching exactly at API 14.